The restaurant order flow has several gaps. Paying less than the bill still saves the sale, marked unpaid with an outstanding balance. A split bill cannot be saved as one person's share of the items. The sale does not record which stock location it comes from. The cashier is never told when an item has run out. Voiding a saved draft deletes it without a trace, so it never appears in the void report. The order action also needs to follow the current sale models and database accessor. Cashiers and owners need correct stock, correct shares and an auditable void history.

Right now the save path in RestoOrderAction builds a JualHeadModel and a list of JualDetailModel from the cart and writes them. It then sets the table to "TERISI" and returns the noTrx with an always-empty list. The head is built with kurang set to the shortfall and lunas set to whether jumlahBayar covers grandTotal, so an underpaid order is stored as a partial sale. Each detail line takes item.qty and harga times qty as they are. The sale carries no location, so it is unclear which store's stock it should draw from. In the void path, a non-blank noTrx leads to jualRepository.deleteTransaction and nothing else. The action also still calls DatabaseHelper.getDatabase() and uses the old field names of both sale models, and those need to move to the database property and the current names (noRef, discAkhir, charge, sisa, tunai, nonTunai, change, dpp, ppnAmount, totalBayar on the head; uniqueKey, noTransaksi, nomor, hpp, discount, subDiscount on the detail).

For underpayment, I want the refusal to come before anything is written. The function already wraps everything in a try that turns exceptions into a failure Result. It also does not undo writes made before an error. So throwing an IllegalArgumentException first thing is the cheapest way to guarantee no half-saved rows. The message should show the total through formatCurrency so the screen can show it directly. After this check, sisa and lunas are still computed the same way but in practice always come out as zero and true. I keep them as they are, since the model still has those fields.

Split bills: rather than building a separate code path, I add a porsi parameter that defaults to 1.0 and multiply both qty and subTotal by it on each detail line. With the default, existing callers keep their current totals. A porsi below 1 stores one person's even share. A lokasi parameter, nullable, goes onto each detail so the stock move can be tied to a store, probably handled by the repository. Both are trailing parameters with defaults, so existing call sites keep compiling.

The returned list finally gets used. After the sale is saved, I look up each distinct kodeBarang in stockDao by location, falling back to "TK" when lokasi is null or blank. This matches the fallback the test fixture uses. Any item whose stok is zero or below produces a line with its name (or the code) and the remaining stock through formatQty. These warnings do not block the sale, because the order is already written by then. The point is to inform the cashier, not to refuse.

For voids, I read the head with jualDao.selectHeadByNoTrx before deleting, because afterwards the total and customer are gone. Then I upsert a JualVoidEntity with tipe "VOID", a random UUID, the noTrx as refId, the head's total (or 0.0 if missing), the customer, userId as the executor, the reason and a timestamp. I still need to check that jualDao and a jualVoidDao accessor exist alongside the other DAO getters in this object, and that the void function actually has userId and reason in scope.

Tests should pin down several things. A paid table order lowers stock at the session location and frees the table. An underpaid order returns failure and leaves stock and sales untouched. A porsi of one half stores half quantities and half subtotals. Selling the last units returns a warning naming the item. Voiding a saved draft removes the sale and leaves exactly one VOID record carrying its total.